The weight presenter is out of step with the current model and error-mapping APIs. The vehicle type from settings is probably never preferred over the stored one, because it is matched on the wrong identifier. Weight errors should also be translated the way the sibling presenters translate them.

Right now the presenter looks up the settings vehicle type by comparing `type.id` with `data.vehicleType.vehicleTypeId`. Elsewhere, the same-day weight presenter matches `availableVehicleTypes` on `vehicleTypeId` on both sides, so this comparison probably mixes two different identifiers. If so, the settings entry is never picked and the form's copy is used instead. I'll compare `vehicleTypeId` to `vehicleTypeId`. When nothing matches, `vehicleType` stays as it is.

For the weight error text, the code calls a static-style `ParameterErrorMapper.getTranslation(strings, code)`. The other presenters now build the mapper with `strings` and an integer and use it as a transform. Switch and promo code pass 0, and same-day weight passes 10. The meaning of that integer is unclear to me, so I'll follow the same-day weight presenter and use `ParameterErrorMapper(strings, 10)`, invoking it per code. The existing conditions stay as they are: the error appears only when `isCustomWeightChangedByUser` is true and `calculation` is non-null, and codes are joined with ", ". A test should check two things: that the settings vehicle type wins when the ids match, and that each raw code goes through the mapper into the joined message.